If a user opens the screen for changing a desktop account's password, confirms the change, and leaves before the management server answers, the login that the request started is not ended. It should be ended when the screen goes away, so that a pending password change does not leave a native login session hanging.

When the user confirms, ModifyPasswdActivity sends the old and new password to the server for the host and userName it was started with. The native login facade keeps a session open while that request waits. Right now, when the user leaves before the server replies, the activity is paused, stopped and destroyed, but probably nothing ends that login, since ending it seems to happen only once a reply arrives. I plan to tie the teardown to the activity's destruction, so the facade's destroy runs whenever the screen goes away mid-request. The edge case to check is a reply that comes after the screen is gone. In that case destroy should not run a second time, and the reply should not touch the dead activity.

The test uses a host that never answers ("silent.example.test") and calls confirm with the current password and a matching new pair. It records ShadowLoginNativeFacade.destroyCount, then drives the ActivityController through pause, stop and destroy. It asserts the count rises by exactly one. I still need to check that the shadow counts destroy calls the way the test expects.